LinearLayoutRound reads its corner radius and color from the TypedArray by hard-coded positions in its styleable. If someone reorders or adds attributes in that declare-styleable, the view silently reads the wrong value. The reads should stay correct whatever the declaration order.

Right now readStyle calls getDimensionPixelSize(1, 0) for cornerRadius and getColor(0, Color.WHITE) for color. Both depend on how aapt orders the attributes inside R.styleable.LinearLayoutRound, and a comment spells that ordering out. Nothing ties those literals to the attribute names. A change in the attrs declaration would probably make the radius read a color value and the reverse, with no compile error. The generated R.styleable.LinearLayoutRound_roundCornerRadius and LinearLayoutRound_roundColor constants encode that mapping already, so I use them in place of the numbers. I keep the defaults exactly as they are: 0 px radius and white. The comment shrinks to only the units and the default.

The same pattern appears in DividerView, ListMenuView, DragView and TextSpannerView, so I'm fixing them all the same way. I'm not adding a lookup table or a helper, because the generated constants are already the canonical answer. The paint setup that depends on cornerRadius being above 0 stays as it is. A test should inflate the view from XML with distinct radius and color values and check that each field gets its own value. It should also check that leaving both attributes out still gives 0 and white.